Tapping a document in the full documents list only opens it when it is a displayable file. A consent the client still has to give, or a form to fill in that has no file behind it, does nothing when tapped, so the client cannot act on these requests from the app. An incomplete consent should open a screen that shows its text and lets the client give consent and submit. A form without a file should open its web page in the app. If the request has no page any more, the client should be told it was already completed. Other failures should show an error.

Today the `Document` branch in the view-all view model's event handling runs only when the document is not inactive and `event.display` is true. It then sends the document and navigates to the PDF viewer. Anything that is not displayable is ignored. That covers consent requests and web forms that carry no file, which is why tapping them looks broken. I want to keep the PDF path exactly as it is and add two more outcomes for items that are not files.

I'll turn the branch into a `when` under the same `isInactive` guard, and the order of cases matters. The first case matches a `DocumentRequestOptions.CONSENT` that is not `COMPLETED` and is not a file. It goes to the consent screen, even if it happens to be displayable, because that screen is where consent is given. Next comes the existing `display` path. Last, a non-file item goes to the form flow. A displayable-but-file-less consent that is already completed therefore still opens in the PDF viewer. A non-displayable file still does nothing.

The consent screen takes a URL in its args, not raw text. So I'll build a `data:text/html` URL with the body Base64-encoded using `NO_WRAP`. This lets the screen's WebView load it directly, and it avoids escaping problems with arbitrary HTML in the body. A null `documentBody` becomes an empty page rather than a crash.

The form flow asks the documents use case for the request's URL, with loading shown around the call. It tracks the send in Mixpanel and then branches on the result: on `UrlSuccess` it opens the forms browser with the id, title, type and URL; on `UrlNoContent` it pushes `DocumentCompleted`, because no page means the request was finished elsewhere; on `UrlFailure` it shows the generic error. Outside this file I need the new navigation actions, both args classes, the `DocumentCompleted` event, the use case's URL call, navigation graph entries, and the consent view model with its prefetch and submit actions.

A test should open an incomplete consent from the list. It should check that the WebView's loaded URL decodes to a page containing the consent sentence. Then it should tick the box, submit, and see the request become completed and the app return to the view-all list. A second test should confirm that submitting without ticking the box sends nothing. The form path also needs checks for the URL, no-content and failure results.